Sharing or saving a receipt image from the share screen breaks in several ways. If the gallery cannot take the image, the screen crashes instead of closing. If writing the image fails partway, an empty picture is left in the gallery and may still be shared. On Android versions before Q, the image is handed to other apps as a plain file path they cannot open. If the receipt data does not decode to an image, the screen carries on with nothing to draw. Each failure should end cleanly with an error or a cancelled result, and a successful save should produce a link other apps can read.

Today `saveImage` has two branches. From Q onward it inserts a MediaStore entry and writes the PNG into it. A failed write is caught by an empty `IOException` handler, so the entry that was already created probably stays behind, empty, and its URI is still returned. Before Q it writes into a directory on external storage and returns `Uri.parse(file.toString())`. That is only a raw path, which a receiving app generally cannot open. The caller does `saveImage(fileName, bitmap).toString()`, so every documented null return (a failed insert or a failed directory creation) becomes a NullPointerException rather than a cancelled result.

I'll keep the structure and fix each case where it happens. In the Q branch, a failed write calls `resolver.delete(imageUri, null, null)` and nulls the result, so no empty picture is left or shared. In the older branch I'll return `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)`. That needs the androidx FileProvider import, and it still needs a check that the manifest declares a provider with that authority and a paths resource covering this directory. Otherwise `getUriForFile` throws IllegalArgumentException, which the `IOException` catch does not handle. In the click handler I'll check the URI first and only set `RESULT_OK` with `image_uri` when it is non-null. Otherwise I just finish, so the result stays cancelled. I'll update the Javadoc to match these behaviours.

Separately, `BitmapFactory.decodeByteArray` returns null for undecodable bytes, as the existing comment says, and the code carries on with it. I'll check for null right after decoding. On null it shows the `image_not_saved` error toast, backs out, finishes and returns before any share intent is built.

The test should keep the existing successful share through the MediaStore URI. It should then register a content provider under the MediaStore authority that will not take the image, launch the share screen with the same request, wait for it to finish, and assert `RESULT_CANCELED`. That pins down the null path that used to crash. The cleanup of a failed write and the older-version provider URI probably deserve their own checks as well, if the test setup can fake them.